The offline home binding, like several other finance-screen bindings, looks up its view ids through a class named ViewIds2. The name says nothing about which screens or module the ids belong to. That makes the bindings harder to read and makes it easy to mix them up with other id classes. The bindings should refer to the ids under a name that clearly ties them to the finance screens. Lookup behaviour must stay exactly the same.

Today ActivityOfflineHomeBinding.bind takes iv_close, rcv_list, tv_title and wrap_fd_product_actionbar from ViewIds2. It assigns each one to id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Nothing about that flow is wrong. The problem is only the vague class name, which the receipt-gold, fd-home, repay-way and repay-schedule-item bindings share too. I am pointing all of them at FinanceViewIds under the same unnamed package. One name across every binding keeps them consistent, which is better than renaming only some or adding an alias class that would leave two names for the same ids.

The edit is purely a reference change. The field order, the checked view types and the break-on-first-missing logic stay as they are. The id class itself has to exist under the new name with every constant these bindings use, and any remaining users of ViewIds2 elsewhere in the project still need a look so nothing is left pointing at the old name. The build compiling is the main check. A bind test on the offline home layout should confirm that all four views resolve. It should also confirm that a missing view still reports the id of the first absent one.